In My collection, once a list has been paged to its end, pulling down to refresh brings back the first page but the list will not load more after that, so the remaining collected items can't be reached without leaving the screen. Also, if a refresh or load-more fails, because the server can't be reached, returns no body or answers with an error code, the list's refresh or load-more indicator never stops. A refresh after the last page should allow paging again, and a failed request should always put the list back to its idle state.

In the goods callback of CollectionActivity, hasMoreData is set from two checks: the server's total is greater than list.size(), and the total differs from data.size(). The comment beside it explains that list.size() still counts the rows from before this page, because the handler merges the page later. That reasoning works for load-more. It breaks on a refresh. A refresh sets page back to 1 and the new page replaces the old rows, but list.size() still holds everything loaded before. After the user has paged to the end, list.size() already equals the total, so "total > list.size()" is false and hasMoreData turns off right after the first page comes back. Load-more then stays disabled.

My fix is to compare the total against how many rows there will be once this page is merged. On page 1 that count is just data.size(). On later pages it is list.size() plus data.size(). A side effect follows, and I want it. Take the comment's example: total 25, 20 rows already loaded, a last page of 5. The current check says more data exists, which costs one extra empty request before paging stops. With the new count, 25 > 25 is false, so the real last page ends paging. I am keeping the "total != data.size()" check. I could instead clear the list at the start of a refresh, but the merge happens later in the handler, and clearing early would probably make the screen flicker or go empty while the request is in flight.

The second problem is the failure paths. onFailure only dismisses the dialog and logs. The non-zero-code branch only shows a toast. A null response body would throw a NullPointerException on getCode(). In all three cases listCollect never hears stopRefresh or stopLoadMore, so its header or footer stays in the loading state. I will call both stop methods in every one of these exits, and return early when the body is null. The un-collect callbacks read getCode() from a possibly null MsgInfo the same way, so they get a null guard too. The houses loader looks like a copy of the goods loader, so I need to check its hasMoreData check and failure branches and apply the same treatment.

The test needs to drive the list the way a user does. To load more, it taps the footer view, which is the last item in the adapter. To refresh, it sends down, move and up touch events to listCollect with a large enough drag to pass the header. After each action it waits until ShadowDialog's latest dialog is no longer showing. To build the data it opens CommodityDetailsActivity for several ids and taps collect on each. That means the icon helper has to accept a plain Activity, not only HouseDetailsActivity.

The test should pin down three things. First, the refresh-then-load-more cycle yields 10 rows and then 12. Second, the same cycle run again after reaching the end still yields 10 and then 12, which is the regression case. Third, after the backend server is stopped, a pull leaves the header text back at "下拉刷新". That text shows stopRefresh ran on the failure path.

There are edge cases I am not fully covering. If the first page alone holds the whole total, "total != data.size()" already turns paging off, and the new count agrees. A load-more that fails keeps the current page number, since page only advances on success, so a retry requests the same page again.